The photo row in the Grab document form no longer compiles. The image-loading listener and the shared action and field-click listener interfaces have changed their method signatures, and this holder still uses the old ones. It should build again and keep its progress and click behaviour.

PhotoViewHolder wraps an anonymous ImageLoadingListener when it loads the photo value. Today it overrides onLoadingFailed(View) and onLoadingStarted(String, View), and it calls actionListener.onPhotoLoadFailed() and onPhotoLoaded(). The click handler sets the field position and calls listener.onPhotoClick(field). These no longer line up with the interfaces. The loader now passes the URI to the failure callback instead of the start callback. The activity's RegistrationActionListener exposes onPrimaryAction and onSecondaryAction, and the field listener probably has onFieldSelected.

I will only re-sign the overrides and rename the listener calls in them, and keep the rest of each body as it is. On failure it hides the progress and calls onSecondaryAction, which the activity maps to the upload-error message. On completion it hides the progress and calls onPrimaryAction, which runs presenter.validateFields. On start it shows the progress. I am not adding any new logic. Other implementers of these interfaces probably need the same update, so I still need to check them. A test should check that the progress visibility and the matching action callback fire for each loading outcome. It should also check that a click passes the field with its adapter position set.